The years popup and custom-rate popup bindings still reference old view-model members (defaultPosition, cancelClick/commitClick, customRateValue, cancel/confirm). Those view models now expose differently named members, so the bindings need to point at the current names to build and keep the selection, rate text and buttons working.

Today the years popup binding reads yearsVM.defaultPosition to drive the selected position. Its cancel and confirm click listeners call value.cancelClick(view) and value.commitClick(view). The view model probably no longer has those members, since they appear to have been renamed to selectedIndex, onCancel and onConfirm. The custom-rate binding does the same with customRateValue, cancel and confirm, which now map to rateText, onCancel and onConfirm. The simplest fix is to change the member references in place. The local variable names, the null checks and the observation re-registration can stay as they are. The comments still say defaultPosition, but that does not affect behaviour.

The null path is unchanged: a null yearsVM still leaves the field null and drops the earlier observation. I still need to check that selectedIndex is an observable field of the same type defaultPosition was, and that rateText has the same type as customRateValue. I also need to check that the layout XML and any other callers use the new names. A test should show that changing selectedIndex updates the selection and that each button calls the right handler.